The activities in this tangram app talk to each other and to stored preferences through bare string keys and magic numbers. Examples are "shapes_id", "game_mode", "game_from", "category_id", "works", "works_cache", the mode values 0 and 1, the origin values 0, 1 and 2, the -1 "unset" marker and sound index 0. Each screen repeats these literals on its own, so one typo or a mismatched number silently breaks navigation or cached works. I want every screen, the creative works screen included, to draw these keys and values from one shared place, with no change in behaviour.

Right now the creative works screen resets the stored category keys by writing -1 to "category_id" and "category_position". It loads saved works from the "works" cache and plays sound 0 on every tap. When position 0 or a saved work is clicked outside multiple-choice mode, it starts GameActivity with "shapes_id" set to the grid position, "game_mode" 1 and "game_from" 2. Deleting works removes the selected entries from both the "works" and "works_cache" caches. GameActivity reads the same keys back and branches on game_from being 0 or 2. That means the meaning of 2 is spread across at least two files with nothing to tie them together. WorksActivity and ShapesActivity do the same with mode 0 and origins 1 and 0.

The cause is that each activity hard-codes its own copy of the protocol. The fix follows the rest of this sweep: refer to named fields on App, which already holds the shared preference helpers and cache loaders. An enum or a separate constants class are the other options, but intents and preferences carry plain ints and strings. Named fields keep putExtra and setIntData calls unchanged in type. They also let GameActivity keep comparing mFrom with ==.

Every constant has to carry the exact value it replaces, or old data breaks. The cache names must stay "works" and "works_cache", or already-saved works disappear. Category ids keep -1 as the unset marker, so ShapesActivity and GameActivity's containsKey checks still miss for it. In GameActivity, mode 1 still means init and origin 2 still means creative, so a fresh creative launch and the restore path that re-adds board 0 at position 0 behave as before. A few keys, such as "child", "divisor" and "data" in GameActivity, stay as literals for now. These probably still need a look.

A test should start GameActivity from each origin and check the extras GameActivity receives. From this screen it should get the grid position as shapes_id, mode init and origin creative. It should also check that deleting works leaves App.datas as the same list object with board 0 back at index 0. Finally, restoring GameActivity after a configuration change with origin creative should put the board tile back at position 0.